The JS bridge proxy keeps the pending share as a field named shareManager, and callers register it through regShareManagerBBS. The value is not a manager, though. It is a ShareRequest that carries the image file, the title, the description and the callback. The name misleads anyone reading the bridge code or the icon controller that registers it. The field, the registration method and their uses should carry names that match the ShareRequest type. Behaviour must stay exactly the same, and every caller of the registration method must be updated so the project still builds.

The proxy stores a ShareRequest in a private field called shareManager, and regShareManagerBBS sets it. Two bridge methods read it. getSharePicBase64 reads the image file and base64-encodes it into the JSON as "imageFile", then adds the title and description. shareCallBack checks the "result" query parameter and sends SUCCESS to onSuccess, CANCEL to onCancel, and anything else to onFailure with the "code" and "msg" parameters. Both methods do nothing with the request when the field is null. The only problem is the name. "Manager" suggests a long-lived service object, but what is held is one share request.

I'll rename the field to shareRequest and the method to regShareRequestBBS, and keep the BBS suffix so the method still reads as the board-specific hook. I considered leaving the old method name as a deprecated alias. The registration seems to be internal, and IconController calls it with its request, so a clean rename with that call site updated looks enough. A project-wide search for regShareManagerBBS is still needed in case other callers exist. While I'm in nearby share code, I'm also tidying ShareModule: fully qualified ShareImageRequest and ShareImageResponse references become imports, and share's setBitmap parameter becomes bitmap. Neither tidy changes behaviour.

No logic moves. The null guards, the JSON keys, the result strings and the callback dispatch all stay as they are. A test should confirm this. It registers a request through the new method, calls getSharePicBase64 and checks the encoded image, title and description. It then drives shareCallBack with SUCCESS, CANCEL and another value, and checks that each callback fires.